Search results and the latest list show broken or wrong row images because each row's image is taken from the item's description text, not from its thumbnail. Rows should show the item's actual thumbnail so users can recognise videos at a glance.

In SearchAdapter's onBindViewHolder, both the live branch and the branch that getItemViewType never reaches bind the title and then hand quotes[position].description to Glide for proVH.image. A description is normally prose, not an image URL, so Glide probably fails or shows nothing. The comment even records this as deliberate. LatestAdapter has the same habit, loading items[position]!!.description. The fix is to load the thumbnail field in every branch of both adapters. I won't add a fallback to description, because that would keep the confusion alive.

The item model needs a thumbnail property, and whatever parses search and latest results has to fill it. That part still needs a look, and the model and parsing code probably change too. I'll change the unreachable branches as well so no stale description load is left behind. An empty or null thumbnail should just leave the image blank. A test should check that a bound row asks Glide for the thumbnail value and never for the description.